Asking for my global high score and my social high score one right after the other can mislabel the results. Only one shared field records which kind was requested. It is set before each load, so when callbacks come back the later request may have overwritten it, and a global score is posted as social or the reverse. Each result should be reported as the kind that was requested. Also, when the global request cannot start because the client is not ready, callers should get a failure event instead of silence.

Right now both getMyGlobalHighScore and getMySocialHighScore set the shared highScoreType field and pass this as the listener to loadCurrentPlayerLeaderboardScore. onPlayerLeaderboardScoreLoaded then reads highScoreType to decide whether to post a global or a social event. The loads are asynchronous, so if a second request starts before the first callback arrives, the field already holds the second type and both callbacks read it. The comment even says the field is set "before the load", which is the part that breaks.

I'll give each request its own listener that captures the requested type in a final parameter. When it fires, it writes that type into highScoreType and delegates to the existing onPlayerLeaderboardScoreLoaded. That keeps the current posting logic intact instead of adding a type argument to the callback or splitting it into two handlers. Setting the field inside the callback, immediately before delegating, assumes the callbacks are delivered one at a time, probably on a single thread. That seems reasonable but still needs a look. I'll keep the early assignment in the getters in case other code reads the field, though it no longer decides the outcome.

In getMyGlobalHighScore the IllegalStateException is caught and only logged, so a caller waiting for a result never hears back. I'll post GooglePlusScoreRetrieveFailedEvent there as well. getMySocialHighScore has no such catch, and I'm leaving it that way for now. A test should issue a global and then a social request, deliver the callbacks in reverse order, and check that each posted event has the right type. It should also check that a not-ready client produces the failure event.